When a rail scrolls to its end on a page of containers, its next page is loaded and added after the items it shows. If the containers load again while that page is still on its way, because the signed-in user or family mode changed, the late page is still added to the freshly loaded items. The rail then shows items from the previous user or the previous family setting. A page that arrives after such a reload should be dropped. Rail page requests should also go through the same dispatching path that the screen already uses for the view model's other actions.

Today `processEvent` takes a `ContainerEvent`. It returns early unless the container paginates, has a state, has more pages, is not loading, and the event's index equals the number of items shown. It then marks the state as loading and launches a job in `viewModelScope`, storing it in `pageJobs`. That job calls `contentLoader.loadContainerContent` with `enabled.value`, keeps only `AssetsResult` pages, and appends each one to whatever `state.value.items` holds when it arrives. A load error clears `isLoading` and `hasMorePage`.

The bug is in that append. It reads the current items at collection time and never checks whether they are still the list the request was made for. A reload of the containers, such as a new user or a family mode toggle, can replace the state's items while the page request is in flight. The old page is then concatenated onto the new list. The offset, taken from `page.totalCount`, belongs to the old content. I want the collector to compare `state.value.items` by identity (`!==`) against the `current.items` captured before the request, and to drop the page when they differ. Comparing by identity rather than by size or equality is deliberate: a reload can produce a list of the same length or even equal content, but it is a new instance.

The screen side already builds a `MethodReference` with kind 17 pointing at `processEvent`. Instead of keeping an ad-hoc `launch` here, I route `processEvent` through a `DispatchingFunction` built with that reference's arguments, with the incoming event. The actual work moves into an internal suspend function that takes the container, the index and the family-safe flag explicitly, and is driven by the task the dispatcher runs. As a result, the family-safe value is fixed when the request is dispatched, not read inside the view model at load time. The event type becomes the rail event hierarchy, with its add case carrying the container and index. A typealias keeps the `ContainerEvent` name available, because the method reference's signature string still names it.

Other pieces need attention. `pageJobs` is no longer assigned by this method, so I should check whatever cancels or reads those jobs, probably the reload path. The class KDoc should mention the new event type. The `ContainerScreens` reference should switch from `MethodReference` to `DispatchingFunction`. The guards themselves stay as they are: no pagination for non-paginating containers, the more/loading checks, and index equal to the item count.

Tests should cover several cases. A page request with the matching index appends items, clears `isLoading` and takes `offset` and `hasMorePage` from the page. A mismatched index, a loading state, a state without more pages, or a non-paginating container changes nothing. When the containers reload while a page is pending, the late page is not appended to the new items. Finally, invoking the screen's function reference with an add event actually reaches the loader with the expected index and family-safe value.